The change-password screen (ACTModifyPassword) never saves anything. After the user enters the old and new passwords and the checks pass, nothing is sent to the server. The user gets no feedback, and the stored credentials stay as they were. The screen should submit the change to the backend for the logged-in account and show progress while it waits. On success it should keep the locally stored password in step, confirm to the user and close. On failure it should show the server's error.

In ACTModifyPassword, the submit handler runs its input checks and returns early on bad input. Once the input is valid, though, the method just ends, so a password change is never requested. The screen needs the same flow I'm adding to ACTModifyPhone. It shows DialogTools' progress dialog and builds a params map. That map carries j_username, read from PreferenceMGR, plus oldPassword and newPassword. It then posts with BaseNet<MResponeError> to a modify-password URL from HttpUrls, using the current time as the request code. HttpUrls probably still needs a getUrlForModifyPassword entry, and I have to confirm the backend's field names. I'm staying with BaseNet and its callback rather than the BaseNetForCharge variant, because that one carries response codes for charging and a plain success/fail result is all this screen needs.

In onCallBack I hide the dialog and write the new password to PreferenceMGR under j_password. If I didn't, a later automatic login would probably fail with the stale password. Then I show "密码修改成功" and pop the activity. The anonymous listener needs a final copy of newPassword. onFail hides the dialog and shows the error without touching stored values. Both paths must hide the dialog. A test should check three things. The params carry the stored username and both passwords. A success updates j_password and closes the screen. A failure keeps the old stored password and keeps the screen open.